The virtual practice dashboard's notification handler no longer builds. HomeConfigLoader, along with its NotificationHandlerCallback interface and the notification it passes in, now lives in a notifications package. The notification also names the tapped item's module and item id with new field names. The handler should compile against that relocated loader and keep routing taps as before. Video consultations and appointments open their detail screens with the ID and request code 3000. Health questions and patient feedback open their own views with the item's id.

VirtualPracticeNotificationHandler implements HomeConfigLoader.NotificationHandlerCallback and imports the loader from app.home. Inside its runnable it branches on notification.type with case-insensitive matches. VIDEO_CONSULTATION goes to AppointmentVideoDetailView and MY_APPOINTMENTS to AppointmentDetailView; both get notification.id under "ID" and are started for result with 3000. HEALTH_QUESTIONS starts AskQuestionDetailView with QUESTION_ID. patientFeedback calls ViewFeedbackDialog.display. Both of these return early. The loader now sits in the notifications package, and its notification object probably exposes module and itemId instead of type and id, so the handler no longer resolves. ContinuousCareHomeNotificationHandler is getting the same import move.

The fix is deliberately mechanical. I repoint the import to notifications.HomeConfigLoader and rename every field read: type becomes module and id becomes itemId. I could have added an adapter or kept old accessor names on the new class. That would leave two vocabularies for one payload, so I follow the new names directly. The routing strings, the 3000 request code, the early return for questions and feedback, and the extra keys all stay as they are.

Edge cases: the if-else chain still uses equalsIgnoreCase on module. If module comes back null it will throw, just as type would have, so I need to check whether the new loader guarantees a value. I also need to confirm that itemId has the type the extras and ViewFeedbackDialog.display expect, since id may have been a different type. Other implementers of the callback need the same import change. A test should feed notifications for each module value plus an unknown one, and check the started component, the extra key and value, and that only the two appointment cases use 3000.